The switch that sends player-state events to a listener cannot be read on its own. Each numbered case hands the state and listener to a static helper on SimpleBasePlayer with a one- or two-letter name, such as J, o or g0. To learn which Player.Listener callback a kind fires, and with which state fields, you have to look up every helper. Each case should show the listener callback and the values it receives. The numbering and the events sent must not change, because the kind number decides which event is sent.

Right now PlayerStateEvent.invoke switches on kind and, for every value from 0 to 25 plus the default, calls a static on SimpleBasePlayer with the state and the listener. The names J, o, c, X, f0 and the rest say nothing about what they do. The comment above the switch warns that renumbering a case changes which event is sent, so the mapping matters, yet the code does not show it. I have to trace each helper to check behaviour, and any callback with more than one argument is a place where a mistake could hide.

My plan is to write each listener call directly in its case and read the arguments from the state fields. Case 0 becomes onPlayerErrorChanged(state.playerError) and 1 becomes onPlayerError. Cases 2 through 4 pass track selection parameters, tracks and metadata. Cases 6 through 9 cover the playback state, playWhenReady and suppression callbacks. Cases 11 through 23 are simple single-field forwards, plus a few with two arguments. Case 25 is onMetadata, and the default is onAvailableCommandsChanged. The case numbers stay exactly as they are. One alternative is to keep the delegation and only rename the helpers on SimpleBasePlayer. That would still make readers jump to another class for one-line forwards. Inlining puts each mapping next to its number. The same clean-up is happening in the sibling classes, PlayerStateSupplier, SwitchSupplier and DelegatingCallback, so this keeps them consistent.

A few cases need care because they do more than one forward. Case 5 must fire both the deprecated onLoadingChanged and onIsLoadingChanged with state.isLoading, in that order. Case 24 must call onCues twice, first with state.currentCues.cues and then with the CueGroup itself. Case 10 has no stored field. I compute isPlaying as playWhenReady being true, playbackState equal to Player.STATE_READY, and playbackSuppressionReason equal to PLAYBACK_SUPPRESSION_REASON_NONE. I need to confirm that this matches what the helper computed. Case 21 splits state.surfaceSize into getWidth() and getHeight(). Case 23 passes deviceVolume together with isDeviceMuted. Case 8 passes playWhenReady together with playWhenReadyChangeReason.

Case 10 uses Player constants, so this file probably needs an import of androidx.media3.common.Player. I still need to check the imports at the top of the file. After this change, the SimpleBasePlayer statics that only served this switch may have no callers left. I should search for them before deciding whether to delete them, since other classes might still use some of them. The field names I rely on, such as seekBackIncrementMs, maxSeekToPreviousPositionMs and timedMetadata, also need a quick check against State.

The risky part is a silent mix-up, for example swapping the repeat-mode and shuffle cases or sending the wrong field to a callback with the right name. The compiler will not catch that when the types line up. So I want each case read against its old helper one by one, rather than trusting the callback names.

A test should build a State with distinct, recognisable values, run an event for every kind from 0 through 26, and check with a mock Player.Listener that each kind causes exactly the expected calls. For kinds 5 and 24 the test should check both calls and their order. For kind 10 it should cover the true result and at least one false result. For kind 21 it should check that width and height arrive in the right order.